The INFORMATION_SCHEMA connection does not line up with the metadata source and connection interfaces. Those interfaces speak of ColumnMetaData, while this class still declares ColumnMetadata. The KEY_COLUMN_USAGE and TABLE_CONSTRAINTS system queries also still go through their old dedicated executors. I want these queries answered from the connection's own schema, so that a SQL client sees the tables' primary keys and table constraints. Without that, client tools cannot show keys for the tables.

Right now getTableMetadata in InformationSchemaConnection is declared to return ColumnMetadata[] and passes the call straight to metadataSource. The ConnectionHandler and MetadataSource interfaces, and the new ConcurConnection implementation, all declare ColumnMetaData[] instead. So the override's return type has to be renamed to ColumnMetaData, or the class won't satisfy ConnectionHandler. The body can stay the same, since it only forwards.

For the system queries, KEY_COLUMN_USAGE is built today with KeyColumnUsageExecutor over the session, and TABLE_CONSTRAINTS with TableConstraintsExecutor. I'm switching the first to KeyConstraintsResult, which is given a TableList over the session. I'm switching the second to PrimaryKeyConstraintsReader, which is given a DatabaseList over the session. Both keep taking their columns from metadataSource.getTableMetadata(null, "INFORMATION_SCHEMA", ...) through ColumnConverter.toResultColumns, and both keep the setSelect, setCatalog and setSchema calls. The result layouts therefore still come from the system table definitions, and only the row source changes. I'm not building a fresh executor that reads ConcurConnection directly. The list wrappers appear to be the shape the other system tables use, so matching them keeps this consistent. That point probably still needs a look against the other branches.

A test should run both queries against a ConcurConnection and check the rows. KEY_COLUMN_USAGE filtered on Reports should give PRIMARY, Reports, Id and position 1. TABLE_CONSTRAINTS should list only the tables that have keys: Entries, ListItemsV4, Locations, Reports and UsersV4. Those two expected results also cover the edge cases, namely the null-matches-all filtering in the metadata source and the tables that have no key column.